Banner ads placed inside an article's content in the native article view are currently requested as if they were on the home front page. That makes targeting and reporting for in-article inventory wrong. Requests for these ads should identify the page as a story page.

In NativeArticleAdapter, the banner ad setup gets AdDetails from DfpAdUtility.getBannerAd using the article's cst and the ad position. If adSizes is non-empty, it builds AdParams through AdParams.MutableBuilder. The builder is given the article's series, title, topic and URL, which are clearly story-level values, yet the page type is set to AdUtility.PageType.HOME_FRONT. That looks like a copy from home-feed ad code. The ad server probably keys slot targeting or line items off page type, so these article ads are labeled as home front impressions.

The fix is to switch the page type to AdUtility.PageType.STORY. The other builder fields already describe the story, and the null listener, which keeps the container size fixed, stays the same. I considered taking the page type from adConfig instead, but this adapter only renders articles, so a fixed STORY value is enough. I should still check whether other ad call sites in this adapter use HOME_FRONT the same way. A test should confirm that the built AdParams reports a STORY page type.